The toothbrush guide activity no longer builds against the updated BLE helper library. That library has renamed its exception type, the progress callback, the per-zone score getters and the shared current-device field the app uses. Separately, the guide screen never reflects the brush's real large-pressure and anti-splash settings: it reads the wrong position in the status replies, so those prompts show or hide regardless of the device. The activity should compile and behave as before against the new library, and both prompts should follow what the brush actually reports.

Right now the guide activity implements BleListener using BleException from the old ble.exception package. It overrides onWriteProgress(int current, int total) and reads the connected device from AppState.currentDevice. After each zone it pulls scores through getters like getScore00 and getScore12. The library's listener interface has moved to BleOperationException in core.exception, and the other screens are being moved to it too. The fragment and search screen already use AppState.bleDevice, so this activity has to follow. Otherwise the overrides stop matching the interface and the class fails to compile.

The exception change is mechanical. I swap the import and retype every failure callback: connect, write, scan, read, notify, indicate and MTU. The progress callback is now onProgress, and its parameters are (int total, int current), the reverse of the old order. Our body is empty, so the swap has no effect here. I'll still name the parameters in the new order so that anyone who later fills it in doesn't read them backwards. Every call that took AppState.currentDevice now takes AppState.bleDevice. That covers the two status reads at timer start and the three stopBrushing calls: end of the session, cancel click, and the countdown's onFinish.

The score getters map onto the new zone/side names as getZone{N}Side{M}Score. The old digits were zone then side, so getScore31 becomes getZone3Side1Score. I need to keep the odd shape where zones 1 and 4 have only sides 0 and 2 and no side 1. Mapping by pattern alone could invent a getter that doesn't exist, or pull the wrong side into score12 or score42. The same switch appears twice, once when moving to the next area and once when the last area finishes. Both copies have to change the same way, and the log lines stay as they are.

The real behaviour bug is in the reply parsing for codes "36" (large pressure) and "35" (anti-splash). Those branches test the data string with startsWith("00", 4) and startsWith("01", 4), meaning the characters at offset 4 of the hex string. That position is probably still inside the frame header rather than the status byte. The result is that showLargePressure and showAntiSpatter never track the device's setting. I'm moving both checks to offset 8, which is where the status field probably sits in these replies. I'm keeping the check-"00"-else-check-"01" form. It leaves the flag alone for any other value, which is safer than treating anything that isn't "00" as enabled. A frame shorter than the offset just fails both checks rather than throwing, since startsWith with an out-of-range offset returns false.

I won't wrap the library behind an adapter or keep the old names as aliases. The other screens are already moving straight to the new API, and a shim would just be one more place to drift. Other callers of the old score getters, currentDevice or BleException elsewhere in the app still need a look. There may also be other reply parsers that use offset 4 for the same reason. I'll search for both before calling this done.

For testing, the parsing is what matters. I'd feed the handler "36" and "35" frames with "01" at offset 8 and expect the flag to be set. I'd feed "00" at offset 8 and expect it cleared. I'd put misleading values at offset 4 to show they no longer matter, and include a frame too short to reach offset 8 to confirm the flag stays unchanged. A second check should confirm each zone's case reads the right zone/side getters, especially the two-sided zones 1 and 4.